On the door access screen there are two small bugs. After the search view is closed with the toolbar up button, a second up press only collapses it again instead of going back. Also, when the location permission request is denied, nothing happens. The user should get the explanation dialog for access permission instead.

In onSupportNavigateUp, when searchViewIsExpanded is true I call searchView?.onActionViewCollapsed(), but the flag is never set back. The next up press still sees the search as expanded and collapses an already collapsed view, so the user is stuck and never goes back. I clear searchViewIsExpanded right after collapsing, which makes the comment's promise hold. Whatever sets the flag to true on expand probably also needs a look, so that the open and close paths stay in step.

In the permissions result handler, the branch that checks permissions[0] or permissions[1] starts the service only when one is granted and silently does nothing otherwise. I add an else that calls showDialogForAccessPermission(), which already exists for this purpose. A test should check that two up presses collapse and then go back, and that denying both permissions shows the dialog.